ResponseCardArticle's parcel reader gets each order message through OrderMessage's companion CREATOR. Once OrderMessage's Parcelable code is generated rather than hand-written, that reference probably no longer resolves from Kotlin. The reader must build again and decode messages exactly as before.

Today the reader reads a count and then calls OrderMessage.CREATOR.createFromParcel once per message, before moving on to the editable flag and the graduations. OrderMessage is probably being moved to a generated Parcelable, and the Kotlin compiler does not let source code name the CREATOR of such a class. I plan to get the same creator through kotlinx.parcelize's parcelableCreator<OrderMessage>() and keep the loop as it is. The other response and domain models that read OrderMessage, Image, Teaser and similar types need the same edit. Types that still have a hand-written CREATOR can keep using it.

I am not switching to readParcelable per element. That call expects a class name in the stream, and the writer probably writes each message with writeToParcel alone, so it would no longer match. A test should round-trip a ResponseCardArticle with several messages, with no messages, and with graduations, and check that the fields after the messages still come back intact.